The app still calls the push and marketing SDK through the old `com.zenvoto.Zenvoto` entry point, but the SDK now ships as `com.emarsys.Emarsys`. Contact sync, logout, in-app and push handling, and the tests should all go through the Emarsys SDK, with behaviour unchanged.

In `ContactSyncer.syncContact` I call `Zenvoto.setContact(494, memberNumber or "")` before the `isActivated` check. Non-activated users then return `ApiErrorResult(ResultStatus.SUCCESS)` without any contact request. The SDK is now published under `com.emarsys`, so I swap the import and the call to `Emarsys.setContact` and update the field-id comment. I keep the call order on purpose: the contact is still set for every caller, and the empty-string fallback stays. This is a straight rename, not a redesign of contact handling. The same swap has to happen in `AppRepository`, the `SessionViewModel` logout, `NotificationService` setup (config builder, inApp and push handlers, `trackCustomEvent`) and the KDoc on the notification interfaces.

I leave the `OnZenvotoNotificationReceivedHandler` and `ZENVOTO_APP_CODE` names alone for now. Renaming them would spread further, and they are probably referenced elsewhere, so they still need a look. The tests only need their imports and calls switched. They should still pin that logout clears `Emarsys.contact` and that push and in-app "DeepLink" events route to the right activities.